The parameter of getIdByType in KeyValueDbHelper is named sort, but it holds the type value matched against the Tipe column. The misleading name makes the lookup harder to read. It should be renamed to match its meaning, with no change in behavior.

getIdByType opens the database with getWritableDatabase and runs "SELECT * FROM wahidan WHERE Tipe = ?". It binds the argument through String.valueOf and walks the cursor, keeping the id of the last matching row. If nothing matches, it returns an empty string. The argument is always a type, yet it is called sort, which suggests ordering and clashes with the Javadoc and the column name. I rename it to type. The rename stays local to the method, so callers are unaffected, because Java calls don't depend on parameter names. The query, the binding and the return of an empty string all stay as they are.

This belongs with a wider naming cleanup in the activities, such as SharedScreen becoming shareMessage and to becoming toolbar. I leave the behavior alone, including the String.valueOf wrapper and the use of a writable database for a read. No new test is needed beyond confirming that it still compiles and that a lookup returns the same id as before.